The main camera screen's code is hard to follow because several public members have names that say nothing about what they do. The burst-size setting picked with the 5/10 radio buttons is called `iMgSu`. The static method that fits the camera preview to the screen while keeping its aspect ratio is called `aaa()`. Other classes and tests refer to these names too. I want them renamed to describe their purpose, with no change in behaviour, so the code can be read and maintained without having to trace each use.

In MainActivity, `iMgSu` is a public static int. It starts at 5, `onCreate` resets it to 5, and the `rg_size` listener sets it to 10 or 5 depending on whether `rb_10` is checked. So it is the burst size, and I'll call it `burstSize`. The static method `aaa()` scales `CameraView.ppw`×`pph` by the smaller of the two screen ratios, `ssw/ppw` and `ssh/pph`. It then sets a centered FrameLayout size on `cameraView`. That is what a `fitPreview()` does. A comment already describes the method, so the new name just makes call sites read the same way.

These are public statics, so every reference elsewhere has to move with them. CameraView's Javadoc mentions `MainActivity.aaa`. The test comment describing the 480x640-into-320x470 fit says `aaa()`. Anything that reads the burst size from MainActivity probably needs a look as well. While I'm in those files I'm doing the same kind of cleanup. The matrix `m` becomes `rotationMatrix`, `cOunt` becomes `frameCount`, the misspelled `videFlag` becomes `vibeFlag`, `bo`/`sbo` become `mayFocus`/`mayFocusBurst`, and CameraView3's `a` becomes `savedFrameCount`. The constructor parameter `cameraMoe` becomes `cameraMode`, which shadows the static field, so the assignment has to be qualified as `CameraView.cameraMode`.

No behaviour should change. The existing test that checks the 320x426 layout params and the touch-to-save flow should pass unchanged. It's worth confirming that selecting `rb_10` still yields 10 and the default stays 5.